The card-detail response callback keeps its reference to the owning handler in a field named `handler11`. The name is unclear and misleading when reading the code. It should have a plain, descriptive name, and the callback's behavior should not change.

CardDetailCallback stores the CardDetailHandler it receives in a final field called handler11. It reads that handler's host in two places. In onError it shows the server message as a toast and then posts a CardDetailData built from the host. In onSuccess it copies the host into data.mHost when data is non-null, and it always posts data to ActionEventBus. The numeric suffix on handler11 carries no meaning and makes a reader wonder whether other handler fields exist. I want to call it simply handler. The class holds only one handler, so there is nothing to disambiguate.

This is a pure rename, and every use stays inside this class. The field has package-level visibility, though, so other classes in the package could probably reference handler11 directly. I still need to search for such references and update them. No logic changes. Existing behavior for both the error path and the success path, including a null data being posted as-is, should stay the same.